The message-type check in MessagesAdapter passes the regex flag as the bare number 32. A reader has to look up that 32 means DOTALL, and a comment explains it. The call should say what it means directly, with no change in behaviour.

For a plain text message, the adapter builds the pattern ".*[a-zA-Z0-9].*" with flag 32. It then picks the normal text layout (for example ME_MESSAGE_TEXT when the sender is the current user) if the text contains an ASCII letter or digit. Otherwise it uses the large layout, and that includes empty text. The value 32 is Pattern.DOTALL. It lets '.' cross line breaks, so multi-line messages still match. The named constant has the same value, so switching to it changes nothing at runtime. I still reword the comment so it no longer refers to a numeric flag.

Some edge cases have to keep working. A multi-line message with a letter only on a later line must still match, and that depends on DOTALL. Empty text and emoji-only text should still fall through to the large layout. A test should pin down one multi-line case and one case with no alphanumerics, for both the current user and a friend. Compiling the pattern once as a static field would be tidier, but that is a separate change.